If a print job is cancelled while the print service is still copying its document, the app seems to carry on as if the job had been queued normally. It may save the PDF for later printing and open sign-in. A cancelled job should end as cancelled, leave no stored document behind, and start no activity.

When the spooler queues a job, VxPrintService.onPrintJobQueued starts a background copy held in mPrintTask. Once that copy finishes, the job's PDF probably goes into Directory.unprinted() under the job's label, and the user is sent on to sign-in. onRequestCancelPrintJob can arrive while that AsyncTask is still running. Nothing I know of makes the completion path check for a cancel in the meantime, so it probably still writes the file and starts the activity. I need to confirm that in the service. The fix belongs there: the completion step should see that the job was cancelled, drop the copied document, and neither store it nor hand it on. The job must also be marked cancelled, not left queued or completed.

The test should recreate the race in a fixed order. It queues a job labelled "Boarding pass" with the SpooledDocument shadow supplying the data, grabs mPrintTask, requests cancel right away, and waits for that task to reach FINISHED. It then checks three things: the job info is STATE_CANCELED, no next started activity is recorded, and no "Boarding pass.pdf" exists in the unprinted directory.